The Shell activity uses bare integer literals in two spots where the Android framework has named constants. One is the fallback display mode when a live folder result gives none. The other is the flags argument when Launcher2 is disabled. Readers can't tell what the values mean, so I want them expressed through the framework's named constants without changing behavior.

When a live folder is created, the code reads "android.intent.extra.livefolder.DISPLAY_MODE" from the result intent and falls back to 1. That 1 stands for grid mode, which is what LiveFolders.DISPLAY_MODE_GRID means. In the ACER_UI check, when the setting is -1 or 0 the code disables com.android.launcher2.Launcher through setComponentEnabledSetting and passes 1 as the flags. That 1 means "don't kill the app", which is PackageManager.DONT_KILL_APP. Both literals are correct today, but they hide intent and would break quietly if someone copied them elsewhere.

I'll swap in the framework constants and add the android.provider.LiveFolders import. PackageManager is already used in that call, so it needs nothing new. I'm keeping the extra-name strings as they are, because touching them is a separate cleanup and not required here. The main risk is changing behavior by accident, so I'm relying on both constants equaling 1, which I believe they do. It's worth confirming against the target SDK.

A test should check two things. A live folder intent with no display mode extra should still produce a grid-mode folder. Disabling Launcher2 should still leave the launcher process running.